The daily plan is only made once, for the date the Today list opens on. When the app is resumed on a later date, or the list is refreshed after midnight, the list moves to the new day, but that day's plan is never made. The list should move to a new day only after that day's plan has been made, whether the change comes from a new visit date or from a refresh.

Right now the TaskListViewModel init reads the profile pid once and calls progressStore.notifyForDate for clock.today.value, then starts observeTaskList. After that, refresh() writes LocalDate.now() straight into clock.today, so the list moves to the new day without any plan for it. The visit date that MainActivity sets on resume sits in an AtomicReference that nothing here reads.

The fix is to make progressStore.todayFlow the single source of the day. The view model collects it, and for each day it first calls notifyForDate (if a profile exists) and then copies the day into clock.today. That keeps the plan ahead of the list. refresh() then writes into todayFlow rather than into the clock. The visit date has to feed that same flow, so TrackingRepository takes it as a constructor argument, and its construction sites probably need a look. observeTaskList should start only once, after the first day is handled, so a guard flag is needed. A test should check that, for a new day, notifyForDate runs before the list shows that day, that a refresh on a new date makes that date's plan, and that with no profile saved the day still moves on.